Parcelling a UserInfo crashes with a NullPointerException whenever any of the opt-out fields or the streaming flag is null, which happens for users who have never set them. Writing such a UserInfo to a Parcel should work. Unset opt-out preferences should come back as unset, not as a number, and an unset streaming flag should be treated as false.

Right now writeToParcel calls writeInt on the Integer fields optOutCrashReporting, optOutMarketing and optOutTracking. Auto-unboxing throws when any of them is null. The ternary on the Boolean userDisabledStreaming has the same problem. The writeToParcel doc comment already admits this. The reading constructor uses readInt, so it could never restore a null anyway. I could default nulls to 0 on write, but that turns "not set" into a real opt-out value. So for the three Integers I'll use writeValue, and readValue with the Integer class loader, which keeps null as null. For the streaming flag I'll keep the int encoding. I'll write Boolean.TRUE.equals(...) ? 1 : 0 so that null is written as false. The reader already maps only 1 to true. I'll update the doc comment to match.

writeValue adds a type tag to each value, so the Parcel layout changes. That is fine as long as write and read stay in the same order. I should probably check whether anything else reads this Parcel by hand. A test should round-trip one object with all fields null and one with all fields set. It should check that null opt-outs stay null, set values come back unchanged, and a null streaming flag reads back as false.